The FLV metadata handling code compares AMF value types against bare numbers (2, 3 and 8) to decide whether an entry is a string, an object or a mixed array. The AMF data classes nearby do the same with 8, 10 and 11. Readers have to remember what each number means, and a wrong digit would fail silently. Those checks should use the named type constants on AMFData, so the intent is visible and consistent everywhere. Metadata parsing, and how string, object and mixed-array payloads are read, must behave exactly as it does today.

In the FLV utilities, several places read script-data tags into an AMFDataList and branch on getType() of the list entries. One check confirms that entry 1 is type 8 before casting it to AMFDataMixedArray. Another confirms that entry 0 is type 2 before calling getString, then accepts type 3 or 8 for the payload and switches on it. The property-collecting routine branches on 3 versus 8 to choose between AMFDataObj and AMFDataMixedArray. Each of these casts is only correct because the number matches the class's type code, and nothing in the code says so.

Nothing here is broken today. The problem is legibility and drift. The same codes appear in NetConnectionProcessFunctions, which checks for 2 with a "// string" comment, and in AMFDataList and AMFDataMixedArray, whose constructors assign 10 and 8 to this.type and whose helpers test for 11 and 3. I want every one of these sites to refer to a single set of names on AMFData: STRING, OBJECT, MIXEDARRAY, ARRAY and DATE. Then the check in front of each cast visibly matches the cast. The values stay the same (STRING 2, OBJECT 3, MIXEDARRAY 8, ARRAY 10, DATE 11), so behaviour is unchanged. These probably match the AMF0 type markers, though that is worth confirming where the constants are declared.

An alternative the code hints at is replacing the type checks with instanceof tests against AMFDataMixedArray and AMFDataObj. I'm not doing that. AMFDataMixedArray extends AMFDataObj, so an instanceof AMFDataObj check would also match mixed arrays, and the existing switch relies on telling them apart. The constructors also set type directly, so the integer code is the real discriminator. A Java enum would be a much larger change touching serialization. Named int constants keep the logic identical.

There is one constraint. The metadata code uses these values as switch case labels, so MIXEDARRAY and OBJECT have to be compile-time constants, meaning static final int with literal initialisers, or the file won't compile. I need to check this where they are defined. Inside AMFDataList and AMFDataMixedArray the names are used unqualified, which works because both extend AMFData. Elsewhere I qualify them as AMFData.X. The obscure key and name strings passed to JSON.regionMatches and Base64.subSequence are left exactly as they are. Only the numeric type comparisons change.

Beyond this file, the same substitution applies in NetConnectionProcessFunctions, in the AMFDataList constructors and its date and toString helpers, and in the AMFDataMixedArray constructors, so the codes aren't half-migrated. Any other getType() comparisons against literals in the project still need a search. I'd rather catch them now than leave a mix of numbers and names.

Since this should change no behaviour, a test should pin down that behaviour. A script-data tag whose second entry is a mixed array, and one whose second entry is an object, should both still yield the expected properties through the property-collecting path and the metadata lookups. A first entry that isn't a string should still be rejected. A test could also assert the numeric values of the constants, so a later edit to them shows up immediately instead of quietly changing how serialized data is read.